RotateBitmap's public methods have single-letter names like a(), e(), f() and g(). Callers and tests can't tell width from height or setter from getter without reading the bodies. The methods should have descriptive names so the rotation test, and every other caller, reads clearly and is hard to misuse.

Right now RotateBitmap exposes a() as both the bitmap setter and the rotation getter and setter, told apart only by overloads. b() returns the bitmap, c() builds the rotate matrix, d() reports whether the rotation is 90 or 270, e() and f() give the rotated height and width, and g() recycles. The test reads assertEquals(10, rotated.f()), which says nothing about which dimension it checks. I'm renaming to setBitmap/getBitmap, getRotation/setRotation, getRotateMatrix, isOrientationChanged, getHeight/getWidth and recycle, with the bodies untouched. The internal calls to d(), e() and f() inside the matrix and size methods have to follow.

Every other caller of the old names probably needs updating too, and I still have to search the project for them. I'm leaving the fixHelper.fixfunc block alone, since its purpose is unclear. The test should keep pinning down behaviour. A 30×10 bitmap at 90 degrees reports width 10 and height 30, and after setRotation(180) it reports 30 and 10 again.